The order confirmation screen's snack/goods quantity "+" button plays an animation on each tap, but product wants each add to be reported as a goods-quantity-add event, matching the reduce button. The price fields and labels it updates on the order confirmation activity are also getting goods-oriented names, and every listener that touches them has to keep compiling and keep the subtotal, the ticket and snack price breakdown, the tip image and the order total in sync. The behaviour users see, apart from the animation, should not change: one tap adds one unit, up to the inventory limit.

Today `PlusClickListener.onClick` first calls `ActivityAnimator.animate` with `plusAnim`. It then checks whether the item's `getMaipinShu()` differs from the parsed `getGoods_inventory()`. If there is room, it bumps the quantity and increments `OrderConfirmActivity.snackCount`. It adds the unit price to `snackPrice` through `addPrices`, then writes the subtotal, ticket and snack price labels. It shows `priceTipView` and the two price texts, stores `orderTotal` as ticket plus snack, sets `orderTotalText`, and calls `notifyDataSetChanged`.

The need is twofold. The tap should be recorded as an add-count event instead of playing an animation, and the static state on `OrderConfirmActivity` is moving to goods-oriented names. So I call `ActivityAnimator.trackEvent` with the add-event constant, and I repoint every reference: `goodsFlag`, `goodsSubtotal`, `subtotalText`, `goodsPriceText`, `tipImage`, `orderMoney` and `totalPriceText`. The same renames hit the minus, delete, reset and "more" listeners, which write the same statics. If any of them is missed the build breaks, so they all move together. The reduce listeners probably pair with a reduce-event constant. I still need to check that the activity itself declares the new names and that nothing else reads the old ones.

I could pull the label refresh into one method on the activity, since six listeners repeat nearly the same setText sequence. That would be a wider refactor, though. It would also change how the "more" screen's separate `MoreActivity` labels get updated. I keep the listeners writing the statics directly and limit this work to the rename and the event swap. The arithmetic stays as it is: `addPrices` for the subtotal and the total, and the same `PriceFormatter.format` strings with the "¥", "电影票¥" and "+小吃¥" prefixes.

One edge case: the event fires before the inventory comparison. A tap at the stock limit is still recorded even though the quantity, flag and prices don't change. That matches where the animation used to sit, so I keep the ordering. A test should pin down four things. A single tap below inventory raises the quantity by one and `goodsFlag` by one. `goodsSubtotal` grows by exactly the unit price, and `totalPriceText` shows the formatted ticket-plus-subtotal. At the inventory limit, a tap leaves the quantity, flag and texts untouched, and the add event is fired once per tap either way.